The file-delivery confirm dialog's click handler reaches directly into the fragment's and manager's internal helpers and borrows an unrelated flags constant. It should instead use clearly named operations for merging entries by origin path, updating the count and saving, with behaviour unchanged.

Today FileDeliverConfirmListener calls FileDeliverFragment's mergeDuplicatePaths, which returns a new ArrayList from a name map, and refreshFileList after adding an entry. It then calls saveDeliverList on the FileDeliverManager and reads DEFAULT_FLAGS into a local it never uses. That ties the listener to implementation names and to a constant set in a static block whose value it does not care about. I'll add thin public wrappers: a static merge-by-origin-path method delegating to mergeDuplicatePaths, an updateCount method calling refreshFileList, a save method on the manager delegating to saveDeliverList, and a plain zero constant for the placeholder. Wrapping rather than renaming keeps any other callers of the old names working.

The behaviour must stay identical. The listener still merges, replaces adapter items and refreshes on add. It still saves for both edit and add, and cancels the dialog only after validation passes. The local that used DEFAULT_FLAGS is unused, so its different value shouldn't matter, but I'll confirm that. A test should pin down that adding a duplicate origin path still merges and persists.